The pull-to-refresh base class carries duplicate names for the same operations: two "ready at top" checks, two "ready at bottom" checks, two ways to start loading more, and three public ways to trigger a refresh. Subclasses and screens use these aliases inconsistently, which makes the flow hard to follow. Each operation should have one name, and all callers should use it.

Right now PullToRefreshBase has isReadyForPullDown delegating to isReadyForPullStart, and isReadyForPullUp delegating to isReadyForPullEnd. refresh() just calls startLoading(). setRefreshing and startRefreshing both forward to doPullRefreshing. FooterLoadingLayout.setLoadingEnabled only wraps show(). PullToRefreshListView overrides the alias versions, isReadyForPullEnd, isReadyForPullStart and refresh, and its scroll listener calls refresh(). I'm keeping the names the base class already treats as primary and dropping the forwarders. Renaming the other way would leave the base class's own touch handling, which already uses isReadyForPullDown and isReadyForPullUp, pointing at wrappers.

In the list view, the overrides become isReadyForPullUp, isReadyForPullDown and startLoading. startLoading still calls super and then sets the footer to REFRESHING. The footer toggling calls show(true) and show(false) directly. onScrollStateChanged now checks isReadyForPullUp and calls startLoading. This has to be done as one sweep. Once the aliases are gone, any leftover override of isReadyForPullEnd or refresh would stop having any effect, and @Override should flag those at compile time.

The fragments, handler and activity that call setRefreshing or startRefreshing switch to doPullRefreshing. Other subclasses, such as a grid, probably need the same check. A test should confirm two things. Scrolling to the bottom while idle or flinging still fires onPullUpToLoadMore once and puts the footer in REFRESHING. The top and bottom readiness checks still gate pulling.